The script database is opened with a migration even though its schema has never changed from its first version. The provider and its comment should match that reality. An SDK-token provider that nothing uses also needs cleaning out, so the module only wires what the app actually relies on.

Right now provideScriptDatabase calls builder.create with ScriptDatabase.class, "script-db" and DatabaseMigrations.SCRIPT_DB_MIGRATION, and its comment says the database is opened "with its migration". ScriptDatabase is still at version 1, though, so no upgrade path exists for that migration to serve. I'll switch to builder.build, the same call provideAccountManagerDatabase uses for "account-db", so the two no-migration databases are opened the same way. I'll also rewrite the comment: there is no migration today, and any schema change needs a version bump plus a migration added here. SCRIPT_DB_MIGRATION and probably RoomDatabaseBuilder.create may then have no callers, and I still need to check whether they can go.

getSdkToken only returns client.getContextHolder().getToken(). I believe nothing consumes it, but I need to search for references before deleting it. A test should confirm that "script-db" still opens against an existing version-1 file with its data intact.